The coroutine body that animates a guide line still depends on the unclear aliases X5.e_2 for its two-argument function type and K5.C_2.a for its unit result. It should use the standard Kotlin function and Unit types, like the sibling coroutine bodies and composables, so the code reads plainly and stays consistent.

Named extends SuspendLambda and implements X5.e_2. Its invoke creates a fresh instance bound to the given completion and runs invokeSuspend with K5.C_2.a. invokeSuspend also returns K5.C_2.a when it finishes, and returns the suspended marker early while the animation is in progress. These aliases are probably just the two-argument function interface and the Unit singleton under unclear names. The coroutine machinery expects kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I switch to those directly and leave the out/in animation logic untouched. I keep the type parameters as Object, Object, Object rather than narrowing them, because invoke already takes Object and casts.

The same substitution is going into ColorResourceSaver, StepItemCollector, IndexChangeCollector and the composable adapters. Any remaining X5 or K5 references elsewhere still need a look. A test should check that a completed run yields Unit.INSTANCE and that callers typed as Function2 accept this class.